When a user lands on the change-password screen from the lost-password flow, they are not signed in. The screen gives them no way to see or set which server the change goes to. It should show the server URL, pre-filled with the server in use. When the user is already signed in, that field should stay hidden.

Today the change-password screen opened from the lost-password path shows the login (TSTMOB, disabled) and hides the old-password field, then asks for biometrics and a new password. Nothing on it says which server the request targets. That matters when the user is not signed in, because there is probably no established session to take the server from. I want a server URL section shown only in that case, with its edit field pre-filled from the server already known to the flow.

I am not making the URL always visible. In the signed-in ChangePasswordTest case the server is fixed by the session, and showing an editable URL there would invite confusion. So visibility should follow the same condition that already hides the old-password field. In LostPasswordTest I assert that change_password_server_url is shown and that change_password_edit_url equals server.baseUrl(). The signed-in test asserts the section is hidden. The activity layout and logic need matching changes, and those still need a look.